Every served download of a file whose name the configuration already lists pays for a full scan of the file list just to confirm the entry is there. The list can be long and this runs on every request. Whether a name was already known should be settled by the earlier lookup, so serving stays cheap and new names are still added once for their counters.

Today the download path looks the requested name up among the configured files. When nothing matches, `fileInfo` stays null and a fresh entry is built in the `fileInfo == null` branch. Much later, once a positive `length` is served, the code calls `files.contains(fileInfo)` before adding the entry. That `contains` is a linear, `equals`-based scan of the vector, and it runs even when the earlier lookup already returned this very entry. So the answer is known before the scan starts. I plan to record `listed = (fileInfo != null)` right after the lookup, before the null branch builds a new object, and test that flag at the add site. I prefer this to a faster container because the decision is made in one place and `files` is probably used elsewhere as a `Vector`. While I'm in this method I'll also cast `dbConfig.getCredentials()` to `Properties` once into a local instead of four times. The DBLOGIN and DBPASSWORD behaviour stays the same.

I still need to check that nothing between the lookup and the add reassigns `fileInfo` to a different, already-listed object, because the flag would then be stale. A test should pin down that a known name is not added twice, that an unknown name is added exactly once after a positive-length download, and that no add happens when the length is not positive.